PushInfo hand-rolls its own empty-string check in getLogoId and its own parent-directory creation before writing the cached icon. The push module has shared helpers for both, so these spots should use them. That keeps behaviour in one place and matches the cleanup happening elsewhere.

Today getLogoId returns 0 when resName is null or has length 0, and otherwise looks up a drawable by name. When saving, if info.img is non-null, the code calls icon.getParentFile().mkdirs() and ignores the result, then writes the bytes through a FileOutputStream. Other modules are swapping the same null-or-length-zero pattern for a StringUtils.isEmpty helper. I'll do the same here with TextUtil.isEmpty from com.valrovan.push.util, and replace the mkdirs call with FileUtils.getParentDir(icon).

The empty check must keep the same meaning. I still need to confirm that TextUtil.isEmpty treats null and "" as empty and does not also trim whitespace, or names of only spaces would start returning 0. FileUtils.getParentDir is probably meant to create the parent directory. I have to check that it really does, because otherwise the FileOutputStream fails on a fresh install. A test should cover getLogoId with null and "" and a non-empty name. It should also save an info with an image into a missing cache directory and check the icon file gets written.